When external storage reports as mounted but the app's external files directory is unavailable, the effect directories (local effects, online effects, stickers) resolve to a bogus relative path beginning with "null" instead of falling back to internal storage. Effects then land in, or are looked up in, the wrong place. These paths should always resolve to a real directory.

Each of the three getters in EffectPaths checks that external storage is mounted, then builds its path by concatenating getExternalFilesDir(null) with File.separator and the subfolder names. An inner catch is meant to fall back to getFilesDir() on failure. The catch never fires for a null return, though: string concatenation turns a null File into the text "null", so the result is something like "null/OneHwCamera/LocalEffect". That is a relative path, and callers probably treat it as valid. The cause is that the File is passed implicitly to concatenation rather than dereferenced.

My fix is to call getPath() on the returned File. For a non-null File this produces the same text the implicit toString() produced, so normal behavior does not change. A null return now throws inside the existing inner try, and the existing fallback to getFilesDir() handles it. I prefer this over adding explicit null checks in all three places because it reuses the fallback already there; I will update the comment to say so. A test should stub a null external files dir while storage reads as mounted, and check that each getter returns the internal-storage path. Separately, EffectLoader returns early when the target already exists without closing its input stream, so I am also closing it quietly there.